The thumbnail strip view no longer builds against the current project. It depends on a collections helper whose purpose is unclear and which is not a standard library call. It also uses the shared thumbnail cache through lookup and store calls that the cache no longer offers. It passes a possibly null video path straight into the MD5 helper. The view should build again and keep its current behaviour: cache extracted frames per video and index, reuse them on later runs, and centre-crop the first frame for drawing.

Today `ThumbnailImageView` reads frames from `ThumbnailCache.getInstance()` through `get(frameKey)` and stores intact bitmaps through `put(frameKey, bitmap, true)`. The `true` flag probably controls disk persistence. In `onDraw` it takes the first extracted frame through `o00000_2.oOO00O(frames)` to compute `mSrcRectF`. What that call does is unclear. It only makes sense as "first element or null", because the result is typed `Bitmap?` and handled with `let`. `getFrameKey` hands a nullable `videoPath` to `Md5Utils.md5Hex`, which likely expects a non-null string.

I plan to import the cache explicitly from `media.thumb` and switch to its `getBitmap` and `saveBitmap` calls. The key format and the `true` argument stay unchanged, so existing cache entries should still match. I still need to check that `saveBitmap`'s third parameter has the same meaning as the old `put` flag. For the first frame, I'll use the standard `firstOrNull()`. It states the intent plainly and returns null on an empty list, which the existing `let` already handles. For the key, `videoPath.orEmpty()` keeps the call non-null. A null path then hashes the empty string, so every null-path frame shares one key prefix. That is acceptable because no real video backs it.

A test should cover four things. A second run for the same path and index hits the cache and does not re-extract. The error drawable is still never cached. An empty frame list leaves `mSrcRectF` untouched. A 100x200 slot with a 400x300 frame still yields the rect (125,0,275,300).